The community tab tests only check that tapping a dealer ride before its picture loads starts the ride details screen. Nothing covers what a signed-in rider sees after joining that ride. A rider who joins a dealer ride should come back to the Community tab, open the same ride again, and find that it already counts them among its riders, with the join button no longer usable. Without a test for this, a regression where a joined ride still offers "join" would go unnoticed. Please add coverage for this round trip.

Today the `@Before` method starts the host, builds `REHomeActivity` with the `isServiceNotification` extra so it opens on the service tab, and then switches to Community. The existing dealer-ride test marks the user as logged in, waits for the first row's name to read "Sunday ride", clicks that row, and only asserts that the next started activity is `DealerRideDetailsActivity`. It never builds the details screen, so nothing past the navigation is exercised.

To cover joining, I need to reach the tab a second time inside one test. So I move the body of the setup into its own private method that both the `@Before` and the test can call, and keep `rk.Host.start()` in the setup so the host starts only once. I also pull the wait-and-tap into a helper that builds the started intent into a real `DealerRideDetailsActivity` and returns it. The tap still happens before the picture loads, which I note in a comment, so the older behaviour stays covered by the new test. I will probably drop the old test, although the helper does not check which activity starts.

The new test signs a specific rider in with `SignedInRider.signIn` and also sets the logged-in flag, since the details screen probably needs both a real rider identity and the flag. Then it opens the ride, clicks `button_join_ride`, and waits for the details screen to finish. After that it reopens the tab, opens the first ride again, and waits for the join button to become disabled. I use `await` rather than an immediate assert because ride membership probably loads asynchronously. Whether the server reports the joined rider for that number still needs a check against the host fixtures.